Log calls across the app pass the literal tag "talkie" each time. This shows up in socket readers, senders, the Bluetooth and Wi-Fi services and the audio code. Renaming the tag, or filtering logcat the same way for every component, means editing every call and hoping none is missed. The codebase should use one shared log tag, with log output and behaviour otherwise the same.

This SocketReader thread logs IOException, ClassNotFoundException and InterruptedException with a hard-coded "talkie" tag. It does so in the shutdown path that closes is, os and socket, and in the catch blocks around the packet read loop. The same literal is repeated in PacketSender, both Bluetooth services, ServerIncomingListener, WiFiService, the other SocketReader and AbstractTalkieService. LogUtil already exists, and ServerIncomingListener already calls LogUtil.logDebug, so the project has a logging helper. I'll point every Log call at LogUtil.DEBUG_TAG. It probably holds "talkie", but I still need to check that so existing logcat filters keep matching.

I'm keeping the direct android.util.Log calls and not routing everything through LogUtil helpers, because that keeps the change mechanical. Each call keeps its message, its throwable and its level (e, w, d), so only the tag argument changes. This file needs an import of com.cysalia.utils.LogUtil, and each sibling file needs one too if it lacks it. Control flow is untouched: the finally still calls interrupt(), and the close sequence still runs in order. A test would only need to confirm that errors from this reader log under the shared tag. Compiling cleanly and grepping for any remaining "talkie" tag literals is the practical check.